The binding class for the goto_container_rtl layout depends on names that mean nothing to a reader. It implements an interface called kw2, looks up each child view through og2.x, and inflates from a LayoutResources holder. Sibling binding classes have the same problem, under either the same names or a different set. Anyone reading or changing these classes has to guess what those types do. I want the RTL goto container binding expressed in terms of the standard AndroidX view binding contract and the app's own R resources. Its behaviour must stay the same: the same seven views, the same lookup order, and the same missing-id handling.

Right now GotoContainerRtlBinding implements kw2. Its inflate method inflates LayoutResources.goto_container_rtl with attachToRoot false and then adds the root to parent when attachToParent is set. Inside a labelled missingId block, bind fetches seven views in a fixed order: anchor, closeButtonImageView, closeIconImageView, goButtonImageView, goIconImageView, monthFrameLayout and yearFrameLayout. Each one comes from og2.x(id, rootView) and is cast where needed. The first null breaks out with id still holding the failing resource id. A comment notes that the order decides which id gets reported when several views are absent.

The problem is only readability and consistency. kw2, og2 and LayoutResources are unclear names. The sibling GotoContainerBinding uses yet another trio, BindingRoot, ViewFinder and LayoutResources, for the same job. The AndroidX viewbinding library already has exactly these pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which takes the root first and the id second. Layout ids belong under the app's R.layout, which for this module is com.dorvetor.bloodpressure.heartrate.tracker.R. Moving every binding onto those names gives one shared vocabulary.

One option is to rename the helpers in place and give kw2 and og2 readable names. That still leaves a private copy of something the library already provides, and it does nothing to merge the two parallel helper sets. Using the library types directly is better. I will keep ViewIds3 for the child ids, because the id holders are a separate question and I am not sure R.id is wired the same way for them yet. Only the interface, the lookup call and the layout reference change.

The main risk is the argument order: og2.x puts the id first, while findChildViewById puts the view first. I have to swap them at every call, or the code will not compile. I am also assuming og2.x behaves like a plain findViewById on the root, returning null when the view is absent. I should confirm that before relying on it. The lookup order and the labelled break stay as they are, so the reported missing id does not change. I keep the explicit casts even though findChildViewById is generic, because the casts are harmless. For the interface, getRoot on the ConstraintLayout root probably already satisfies ViewBinding, but that needs a check. The same rewrite applies to the non-RTL goto container, the banner shimmer binding and the date picker bindings, which resolve R from their own packages. Once nothing refers to kw2 and og2 any more, they can probably go, but I will search for other users first.

A test should inflate the RTL layout, bind it, and check that all seven fields are non-null and have the expected types. It should also bind a root that lacks anchor and assert the exception message names anchor. A third case should remove two views and confirm that the earlier one in lookup order is the one reported.